The patient notes view model is moving to exposing the patient id, last-page state and loading state as Kotlin properties rather than setter and getter methods. The notes fragment must follow that change so the project keeps building and notes paging keeps working as before.

Right now the notes fragment calls viewModel.setPatientId(patientId) in onCreateView. The comment there says this must run before any observers are registered, so early loads target the right patient. The pagination listener's isLastPage and isLoading overrides call viewModel.isLastPage() and viewModel.isLoad(). Once the view model exposes patientId, isLastPage and isLoad as properties, these become property assignment and property reads.

I will not keep Java-style wrapper methods in the view model, because that would mean two ways to reach the same state. The assignment has to stay where it is, before the observers. The overrides must keep reading the property on every call rather than caching it, because the listener polls it while scrolling. The page-size wiring below the listener probably reads the view model too, so that needs a look. Some of the other fragments using similar view models are being adjusted the same way, and others the opposite way.

A test should check three things. Notes load for the patient passed in. Scrolling stops requesting pages once the last page is reached. No second load starts while one is still in flight.